The class that holds the broadcast search criteria is named `Query`, but its new doc comment describes it as a schedule of alarm times built from rules and repeat ranges. The name should match that description so readers of `MainWindow` and the tests understand what it holds. Behaviour should not change.

In `MainWindow` the current search criteria live in the `solarData` field, typed `Query`. `setQueryState` and `getQueryState` use the same type. The find path builds a new `Query` from the toolbar lists: stations, program names, formats, languages, local-time mode, days, daytime, nighttime, sunrise, sunset, time ranges and the rest. It reruns the search only when that object differs from the stored one or `force` is set. I am renaming the type to `AlarmSchedule`, not adding a wrapper or subclass, because a second type would keep the old name in use and make the `equals` comparison across two classes awkward.

This is a type rename only. Method names like `getQueryState` and the local `query` stay as they are, so callers elsewhere keep working. Inside the class, `equals` still checks every field, and only its local variable becomes `schedule`. The test helpers `query` and `find` in `QueryTest` switch to the new type. Other references in the project, such as `DataCache.query`, still need a look. A test should confirm that two schedules built from identical inputs are equal, so an unchanged search is not rerun.